The listeners that save or remove a job, question or like, and the login and registration code, all build their database references through a helper with an unclear name. Readers cannot tell what the call does. The calls should read clearly while keeping the same database paths and the same behaviour.

Right now SaveJobClickListener calls android.support.v4.media.a_2.l with "Admin" and "SavedGovtJob". It then chains child on the position string and child on jobId, and either sets Boolean.TRUE or calls removeValue depending on whether the saveButton tag equals "save". Nothing tells a reader that l returns a database reference for a two-level path. The same opaque call appears in the other save, like, settings, login and registration listeners. I am moving every call site to CommonOutlines.databaseChild and importing it, so the intent shows where the call is made. Renaming only this file would leave the others inconsistent.

The arguments, the child chain and the branch on the tag stay exactly as they are, so the stored paths should not change. I still need to check that databaseChild returns the same DatabaseReference that l did, and that every remaining caller of l is updated. A test should pin down that a "save" tag writes TRUE at Admin/SavedGovtJob/position/jobId and that any other tag removes that value.